The private-recipe reducers in the cookbook keep every opened recipe screen forever, and several of them write into the existing state's screen map instead of producing a new one. Older state objects change underneath anyone holding them, which breaks the usual redux expectation that a state never changes once emitted. The map also grows without limit as a user browses recipes. Each reduction for loading, recalculating ingredients and patching a private recipe should produce a fresh screen collection. That collection should hold only a small number of recent screens, so memory stays bounded during a long session.

Right now `reducePrivateRecipeLoad`, `reducePrivateRecipePatch` and the success branch of `reducePrivateRecipeGetIngredients` call `state.privateRecipeScreens.apply { put(...) }`. That writes into the very map the incoming state owns, so the previous and the new state share one mutated object. Anything comparing old and new state by reference, or keeping an old snapshot, sees the change too. `reducePrivateRecipeGetIngredients` does start from `toMutableMap()`, which copies, but its success path ignores that copy and mutates the original anyway. None of these paths bounds the map, so every recipe ever opened stays cached.

The fix is to always build a new map seeded from the current one before putting the entry. The foundation library already has `CacheMap`, which takes a capacity and a source map, so using it solves both problems at once: each reducer gets its own copy, and old entries drop out once the limit is passed. A plain `toMutableMap()` everywhere would fix the sharing but leave the growth. I use a capacity of 10 in every reducer so the limit is the same whichever action runs last. I still need to confirm that the declared type of `privateRecipeScreens` accepts a `CacheMap`, and that the other branches of `reducePrivateRecipeGetIngredients` now build on the `CacheMap` copy.

One edge case is eviction order. The entry just put for `action.recipeId` has to survive the copy and the insert even when the source already holds 10 screens, otherwise the reducer would drop the screen it just loaded. I need to check how `CacheMap` chooses what to evict. Tests should pin down that the previous state's map is unchanged after each of the three reducers runs, that the result never holds more than 10 screens, and that the newly written recipe id is always present.